Quick info item views keep stale state when they are bound again with a different item. Content stays hidden, the "see more" button and its tap dialog stay active, and long-press behaviour lingers from an earlier item. Each bind should show exactly the current item's state.

The binding code in QuickInfoItemView only ever moves state in one direction. An empty item.content sets content to GONE, but a later item with content never sets it back to VISIBLE. When the layout callback finds the title or content ellipsized, it shows seeMoreButton and sets a click listener that calls launchDialog. When neither is ellipsized, it leaves both untouched. The long-click listener behaves the same way: it is set when its condition holds and never cleared otherwise. If these views are reused, say in a recycled list, a short item can inherit a "see more" button, a dialog showing the old item's title and content, or a hidden content field.

The fix is to give every conditional an explicit else branch that restores the default state. That means making content VISIBLE, setting seeMoreButton to GONE, and clearing both listeners with null. I could instead reset everything once at the top of the bind, but the ellipsis check runs later in the layout callback. Handling both outcomes there keeps each decision in one place. A test should bind an empty or ellipsized item, then a short non-empty one, and check that content is visible, the button is gone, and taps and long presses do nothing.